The role filter in the user list method of SysUserController is hard to read. The variable `userIds` actually holds `SysUserRole` records rather than IDs, and the filtered list goes into a temporary just to be returned. This is a cleanup only: the method should be clearer while returning exactly the same users.

When `sysUser.getRoleId()` is non-null, the method builds a `SysUserRole` probe with that role ID and fetches matches through `sysUserRoleService.findList`. It puts their user IDs into a `HashSet` and filters `list` down to users whose `getId()` is in that set. The list of role links is named `userIds`, which misleads the reader because the actual IDs live in `userIdSet`. The filtered result is also stored in `result` only to be returned on the next line.

I'll rename the list to `userRoles` and return the stream expression directly. I'm keeping the set-building loop as it is rather than folding it into one collector, so the edit stays minimal and the behaviour stays obviously identical. The same style cleanup is happening in other files: an unneeded cast, a redundant temporary, and an unused `put` result. A test should still pin down that a given role ID returns only users linked to it, and that a null role ID returns the full list.